In the company contract list, if loading the next page fails, the list stays stuck. There is no retry, and the contracts on that page can never be reached. A failed page should show a tappable "加载失败，点击重试" row, and tapping it should fetch the same page again.

ContractFragment pages through findCompanyContractList with mPage. On success the page counter has already been advanced and rows are appended. When a request fails, onError only runs the base handler. The counter stays advanced and the adapter's load-more state is never marked as failed. So the footer neither offers a retry nor asks for the right page. The fix is to override onError. When mPage is above 1, it steps the counter back and calls mAdapter.loadMoreFail(), which probably makes the adapter show its failure footer and re-trigger load-more on tap. The first page is left to the base error handling, because there is no list to append to.

The test fills 12 contracts so the first page shows 10. It makes the next findCompanyContractList call fail and scrolls to row 10. It waits for the footer text, taps it, and expects 12 rows. That checks that the retry asks for page 2 again and not page 3.